The event-bus calls and the network-manager field in the gateway diagnostics screen are hard to read. Registration uses opaque names, c_2.c().l(this) and .n(this), and handlers are marked with @i_2. The network layer is reached through a generic AppState.networkManager. Anyone maintaining the attach/detach pairing or adding a handler has to guess what these names mean. The screen should read in plain terms, use the same names as the related gateway screens, and behave exactly as it does now.

Today DiagnosticsFragment registers with the bus in onAttach through c_2.c().l(this) and unregisters in onDetach through c_2.c().n(this). Its two handlers, onGatewayDiagnosticsFailed and onGatewayDiagnosticsSuccess, carry @i_2(threadMode = ThreadMode.MAIN). In onCreateView it asks AppState.networkManager for the gateway diagnostics. The names are unclear at the call sites, and that matters here because the comments ask for the attach/detach pair to stay matched. A reader cannot easily tell which call registers and which unregisters.

I'm renaming rather than wrapping. A local helper around c_2 would leave the annotation unclear and would leave every other screen still on the old names. So I import the descriptive types, EventBus and Subscribe, from the same app.eventbus package, and call EventBus.getDefault().register/unregister. I also refer to the manager as AppState.gatewayNetworkManager. The change has to be consistent across callers: GatewayActivity, InboxNewsActivity, SceneDetailsFragment and CircadianDetailsActivity all use the same calls. Some of those use the fully qualified o.a.a.c_2 form, and they need the same treatment. Any remaining reference to the old names will fail to compile, so the build itself finds the leftovers. ThreadMode still comes from org.greenrobot.eventbus, which I leave alone.

Nothing about timing should change. Registration stays in onAttach, and the request still goes out on every view creation. Both replies still dismiss the LoadingDialog, and only success sets the text. A test should check this: attach the fragment and post DeviceListEvent, and the dialog is dismissed and the text is set to deviceId. Post LoadFailedEvent and only the dismiss happens. After detach, posting either event reaches nothing.